The end-call signal processor no longer fits the current APIs of the pieces it uses: the configuration repository's optional values, the audio connection, the voice call list's outgoing-call accessor and the finish-incoming-call event. It needs to line up with them again so that hanging up still works. It must still build the conversation ID with the domain, restore the stored audio path (falling back to the handset), handle pending outgoing calls and transfers, post the finish event and release the ringer.

Today processSignal uses the optional returned by configurationRepository.domain through ifPresent. It reads the "audioPath" setting with getSetting<String>, map and orElse and passes the result to audioConnection.setAudioPath. It reads voiceCallList.outgoingCall as a property twice and posts FinishIncomingCallEvent(0, 1). The collaborators have moved on. The optional-like type now exposes its present-check, map and fallback under the names a, d and f. Those names are unclear, but their roles follow from how they replace ifPresent, map and orElse. The audio connection takes routeAudio, the call list offers getOutgoingCall(), and the event has a no-argument constructor. The sibling StartAudioSignalProcessor is being moved to the same call-list accessor, so I keep both processors consistent.

I change only the calls, not the logic. The domain is still appended only when the caller ID has no "@". The audio path is still applied only when hasActiveGenieCall() is true, and HANDSET is still the fallback. The transfer condition and the unconditional finish-event-plus-ringer release stay as they are. Dropping the explicit String type argument relies on inference from AudioDevice::valueOf, so I need to confirm that it compiles. I also need to check whether the no-argument event carries the same meaning as (0, 1) for its subscribers. Tests should pin down four things. The conversation ID gets the domain suffix. The stored path is routed, or HANDSET when the setting is missing. A transfer is dropped when the session is unknown. The finish event and ringer release happen on every signal.